The shared app-state singleton has been renamed from MainContext to AppState. Its activity accessor is now getActivity() and its scanner accessor is now getWifiController(). ChannelGraphFragmentInner still imports MainContext and calls getMainActivity() and getScanner(), so it no longer compiles against the rest of the project. It needs to use the renamed singleton and accessors, and its graph tabs must keep sharing the same checked list and scanner registration as before.

ChannelGraphFragmentInner uses the singleton in three places. In onCreateView, when no selection has been injected, it reaches the main activity's graph fragment to share its ChannelSelectedAccessPoints. Then, once only, guarded by alwaysConfiguredAdapter, it registers channelGraphAdapter with the scanner after the graph views are attached. In onDestroy it unregisters that adapter. The class and accessor names changed across the project: ChannelGraphFragment, DiscoverMainFragment and TestSpeedFast are all moving to AppState.INSTANCE.getActivity(), and ChannelGraphFragment also to getWifiController(). The sibling ChannelGraphFragment assigns getWifiController() to a Scanner, which suggests the returned object still offers register and unregister.

I'll keep this as a straight rename: swap the import and the three call sites and leave the logic alone. The null check on channelSelectedAccessPoints, the one-time registration flag, and the pairing of register in onCreateView with unregister in onDestroy all stay as they are. Changing lifecycle or ownership here would be out of scope. I should still confirm that getActivity() returns a type that exposes getGraphFragment(), since this file chains through it.

Nothing behavioural should change, so the main check is that the project compiles. A useful test would confirm three things: an inner fragment created without an injected selection ends up with the same ChannelSelectedAccessPoints instance as the main graph fragment; recreating the view does not register the adapter twice; and destroying the fragment unregisters it.